The project file decoder spells its fallback colours as bare negative integers. These are the page background, the widget face, text and border, the bit on/off colours, the gauge zone colours and the navigation button colours. Nobody can tell what they mean by reading them, and nothing ties them to the colours the rest of the app treats as defaults, so the two can quietly drift apart. Each fallback should refer to the app's shared, named default colour instead. Loading any existing project, old or new, must give exactly the same colours as it does today.

Right now ProjectCodec falls back to raw ARGB integers whenever a colour key is missing or cannot be parsed. A page with a "backgroundColor" key falls back to -526854. A widget in schema-10 colour form falls back to -657931 for its face and -15658735 for its text. onColor and offColor fall back to -13730510 and -5194043, borderColor to -12628902, and the three zone colours to -15374912, -13730510 and -3790808. The legacy helpers hard-code the rest: legacyDefaultBackground gives -2298424 for NAV_BUTTON and -657931 for other kinds, and legacyDefaultText gives -13407970 for nav buttons and -15658735 otherwise. The same face and text values therefore turn up in two places, and onColor and zoneNormalColor share one number.

The trouble is not wrong output but opacity and duplication. A literal like -12628902 says nothing about its role. If the shared default for a widget border ever changes, the decoder keeps the old fallback unless someone knows to search for that number. I want every fallback to go through Palette, with names that describe the role: PAGE_BACKGROUND, WIDGET_FACE, WIDGET_TEXT, WIDGET_BORDER, BIT_ON, BIT_OFF, ZONE_LOW, ZONE_NORMAL, ZONE_HIGH, NAV_FACE and NAV_TEXT. Palette.parse is already the entry point for these colours, so keeping the defaults next to it is the obvious place. A private set of constants inside ProjectCodec would name the numbers, but it would still be a second source of truth.

I keep onColor and zoneNormalColor as separate names even though both are -13730510 today. They mean different things, and tying them to one constant would couple two settings that only happen to match. The transparent 0 for LABEL and for the bit widgets in legacyDefaultBackground stays a literal, because zero means "no fill" rather than a palette colour. The needle fallback already comes from textColor or d.needleColor and needs no change.

The main constraint is that behaviour must not shift at all. Each Palette constant has to equal the literal it replaces exactly, and I still need to check whether Palette already defines these names and what values it gives them. The values also feed logic further down: backgroundColor is passed to legacyDefaultBorder, which picks a border width depending on whether there is a background. If WIDGET_FACE or NAV_FACE came out as 0 or as a different value, old files could gain or lose borders as well as change colour. The same care applies to the legacy path, where LegacyWidgetColor.resolve gets these defaults when a stored name is not recognised.

I also want to look for other places in the project that use these numbers, such as widget creation defaults or any encoder that drops values equal to the default. If they use different constants or literals, a value written on save and read back could disagree. This change stays inside the decoder, so anything like that is follow-up work rather than part of this step.

A test should decode a page and one widget of each relevant kind with the colour keys missing or malformed, in both the schema-10 "#..." form and the legacy named form. It should assert the resulting ints equal the current numbers, including the nav button face and text, the zone colours, and the border width that depends on the background. Pinning the literal values, not the constants, is what catches an accidental drift.